Local variables that hold shapes in ReadAloudControlsKt are typed as the concrete CornerShape, while the shape factories and the modifiers that consume shapes only need the general Compose Shape. This ties the read-aloud controls to one shape implementation and makes them inconsistent with the other UI files. Other UI files also declare their shape locals as CornerShape, ShapeSpec or RoundedShape. The wanted outcome: shape locals across these UI files are declared as androidx.compose.ui.graphics.Shape, with rendering unchanged.

In ReadAloudControlsKt, three composables each keep a local typed CornerShape. One is the circular control button, built with DpValue.circle(). One is the pill whose radius is 19 times scale, built with DpValue.rounded. The third is the control sheet, built with DpValue.roundedCorners, where only the top two corners get 20 times scale and the bottom two get zero. Each shape is only read later and passed along, so the concrete type adds nothing. It also stops these factories from returning any other Shape implementation. Other UI files do the same with CornerShape, ShapeSpec or RoundedShape. I am widening each of these locals to androidx.compose.ui.graphics.Shape and adding the import. I am not casting at the call sites or adding a helper, because the declared type is the only thing that needs to change. The factory arguments, including the 12 mask passed to roundedCorners, stay the same.

Widening is only valid if every place these locals are used already accepts a Shape. I still need to check how the locals are used further down, since only their declarations are in view. In the dialog code, calls made on the CornerShape type, such as rounded and roundedCorners, move onto Shape. That file needs a look to make sure those calls resolve once the type changes. A test should confirm that the button, the pill and the sheet render with the same clipping and corner radii at several scale values.